The launcher stats screen does not work. When it opens, its content view is set from a style resource in another package rather than a layout. Each stats row is inflated from a button style rather than a row layout. The up arrow and the stats loader are called through single-letter methods whose meaning is unclear. The screen should show its own stats layout with one proper row per entry. Up navigation and reloading after a clear should work the way the other wallpaper activities now do.

Right now LauncherStatsActivity.onCreate passes com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_Button_Borderless_Colored to setContentView. The adapter's onCreateViewHolder inflates com.facebook.R.style.Base_Widget_AppCompat_Button_Small for every StatsViewHolder. Those are style ids, not layouts, so inflation cannot produce the toolbar or the list the code later looks up with findViewById. The action bar is configured with c(true), and the loader is started with b(0, null, this), both in onCreate and after the user clears stats. I can't tell from these names what they do, so the behaviour isn't something I can trust or review.

The fix is to point at the real resources, R.layout.activity_launcher_stats and R.layout.list_item_stats, and to call the named APIs. From the arguments, c(true) on the support action bar is probably setDisplayHomeAsUpEnabled(true), and b(0, null, callbacks) on LoaderManager is probably restartLoader. I'm choosing restartLoader over initLoader on purpose. After "LastClearStats" is written, the loader has to run again so that rows older than the new timestamp drop out; initLoader would reuse the existing loader instead. The same correction is going into FavouritesActivity, MmsContactActivity, LocationActivity and WebActivity, so this screen will match them.

The two layout files need a look. They must contain the toolbar id used through ViewIds.toolbar and the views StatsViewHolder binds, and they must resolve under this module's R, not com.facebook.R. A test should pin down three things. Opening the screen shows the toolbar with an up arrow. Rows inflate without errors. Clearing stats restarts loader 0 so the list then shows only entries newer than the clear time.